The driver import test in the corp driver group tests builds its identity card numbers from the run tag. Whether those numbers pass the import's identity card validation then depends on the tag, so the rows that should be accepted may not be, and the result can change from run to run. The test should use identity card numbers that are fixed and known to be valid, with exactly one deliberately wrong check digit, so the expected outcome is stable.

Today the `card(row)` helper joins "11010119", `RUN` and the row number, then adds a check digit using the standard weights. The third import row swaps that check digit for another one to make it invalid. The trouble is that the birth-date part of each number comes from `RUN`. Any check beyond the check digit, such as a real date, probably sees something different on every run. So rows meant to import cleanly may be rejected at random. There is also a hidden rule that `RUN` plus the row must give exactly 9 digits, so that the number before the check digit has 17. I could try to fix the generator, but the import test only needs five plausible numbers and one bad one. The generated values add nothing except variation between runs.

I will write in literal numbers with a birth date of 1980-01-01 and remove `card` completely. For the third row I use a value whose correct check digit is 7 but which ends in 1, and I note this in a comment so the reason for the rejection is clear. Because the numbers now repeat across runs, I still need to check two things: whether the import requires identity cards to be unique, and whether the cleanup deletes these rows. The phones still carry `PREFIX`. The test should confirm that four rows import and the third is rejected for its check digit.